When the mod list loads a mod's logo from its jar, the JarFile it opens is closed only if everything goes well. If reading or registering the logo throws, the jar handle stays open and the file stays locked. The jar should be closed on every path.

Right now the logo loader opens a JarFile for a mod whose source is a file, looks up the logoFile entry (stripping a leading slash), reads it and registers the texture. Then it calls jar.close() at the end of that branch. The input stream is already closed in the finally block. The jar is not. Any exception from reading the entry, decoding the image or registering it with the texture manager skips the close call and leaks the handle. On some platforms that keeps the mod file locked until GC.

I'll move the jar variable out next to `in`, initialised to null, and close it in the same finally block after the stream, swallowing the IOException the same way. I could use try-with-resources instead, but the method already handles `in` this way, so matching that pattern keeps the change small and consistent. The jar is closed after the stream because the stream comes from the jar. The directory branch never opens a jar, so jar stays null there and nothing changes for it. A test should load a logo from a jar and check that the file can then be deleted or reopened. It should do the same when loading fails partway.